When a device address-book contact is merged into an app contact, the result should carry the device name, be marked as present in the phone's address book, and keep the address-book lookup key. Today the merge flags the contact as a community member instead, which misdescribes it.

In `ContactMatcher`, a matched device contact's non-empty `name` goes into `displayName`. Every merged contact then gets `isCommunity = true`, with `communityId` set to the device `lookupKey`. That mixes "found in the address book" with community membership.

The repository now builds contacts as `contact2.Contact`, still under the alias `NewContact`. The merge should fill that model's own fields: `name`, a flag saying the contact exists in the address book, and a slot for the lookup key. Keeping the community fields would misreport the contact's state.

The rules about what gets set stay the same:
- Name and avatar still replace existing values only when the device value is non-empty.
- The address-book flag and lookup key are still set on every merge.

The repository reads the lookup key with `getStringOrNull`, so it can probably be null. I need to check how the matcher's input type handles that.

Other things still need a look: code that reads the merged contact's `displayName` or community fields, and callers of the renamed repository methods.

Tests should pin down:
- A non-empty device name replaces the stored name.
- An empty device name leaves the stored name alone.
- Every merge sets the address-book flag and copies the lookup key.
- The community fields are not touched by the merge.